Screens across the app set the adapter's initial "full" (placeholder) state with a bare literal 1. Readers can't tell which placeholder that means without opening the adapter. Callers should name the loading state explicitly so intent is clear and the code survives renumbering.

Right now MyDaibiaojueActivity's initrecyclerView calls adapter.setFullState(1, true) before attaching the layout manager and adapter. The 1 is a magic number. It presumably selects the loading placeholder, but nothing at the call site says so. The same literal is repeated in many other activities and fragments, including ChengyuanGuanli, Wodefabu, GuapaiChild and Lindi. Some of them pass false for the second argument, which I leave untouched.

I'll reference a named constant on BindAdapter, FULL_LOADING, and import BindAdapter in each caller. I still need to confirm that FULL_LOADING exists and equals 1, so behaviour is unchanged. Going through the concrete adapter subclass would also work, but the base class is where the state belongs. The other state codes may deserve the same treatment, though I'm only touching the loading case here. Nothing behavioural should move. A check that FULL_LOADING == 1 and that the initial placeholder still shows is enough.